Code in the live module reaches the application context through the live module's own singleton, which ties its YY command handling, toasts and formatters to that live-specific holder. These callers should get the app context from a holder shared across the yoli app instead.

In LauncherService, when a route is handed to the YY SDK, I pass LiveInstance.getInstance().appContext into execCommand on the op2YYCommandAction from CommandActionHolder. The same lookup shows up elsewhere in the module. The action holders use it to obtain OPYYSDK actions, EditInputFilter uses it to show a toast, and ReplayListMapper uses it to format popularity counts. I want the context to come from one holder that is shared across the app rather than from a live-only instance, so I'm switching every caller to AppContextHolder in com.heytap.yoli.app_instance.

This is a straight substitution. The call shape stays getInstance().appContext, so the call sites keep their structure. That includes the holders that cast the context to Application, and the cast only holds if AppContextHolder is given the application context. I still need to check how and when AppContextHolder is initialised relative to LiveInstance. The service and the SDK holders may run early, and a null or unset context would break execCommand or obtainAction. A test should confirm that LauncherService forwards routePath with the holder's context and does nothing when yyCommandAction is null.